A few spots in ChannelManager use names that read badly. In the token-login branch, the value taken from getUserName() is stored in a variable called userID, which suggests an ID rather than a user name. A NameNotFoundException catch in the hot-update path uses an odd variable name. The order-creation callback keeps a single-use temporary JSON object. The names should say what the values are, with behaviour left unchanged, so the code is easier to read.

This is a readability cleanup with no change in behaviour. In the token-login branch the local called userID actually holds getUserModel().getUserName(), with "" as the fallback when the user model is null, and is passed to AccountManager.tokenLogin alongside the token. Renaming it userName makes the call site honest about what goes in. The same null-guard expression stays as it is. I am not renaming tokenLogin's parameters from here. Whether its first parameter expects a name or an ID still needs a look in AccountManager, but the value passed does not change.

In the hot-update download block the catch variable conException is oddly named for a NameNotFoundException. I rename it to the conventional e, and it still just prints the stack trace. In the create-order callback, jsonObjectTmp is read only once, so I inline callBackModel.getDataObject().optString("data") into the JSONObject constructor. One thing to keep in mind: the call now happens inside the try block instead of before it. A JSONException is still caught there, and any exception that is not a JSONException behaves as before. The parsing of orderSn, payFlag and extraInfo stays as it is. Other code in the project is unaffected. A test, if any, only needs to confirm that tokenLogin still receives the user name and token, and that order parsing still reads the same fields.